Several form classes, this one included, pass null with an explicit (String) cast to renderMessage and wrapContent. The casts add noise to the error-handling and page-setup code and probably draw redundant-cast warnings. The calls should pass plain null, written the same way in every form. What the forms do at runtime must not change.

In this form, the error paths that log through Report.log and then call client.setResult(renderMessage(getText(encodedStrings[87], locale), ...)) pass the last two arguments as (String) null. Most of those paths then return 0, and one returns only when b is false. The page-building section also calls wrapContent((String) null) after loadText(encodedStrings[71], locale). A cast on null only matters for choosing between overloads. If renderMessage and wrapContent each have a single signature that takes a reference type at those positions, the cast does nothing and just clutters the calls. I want bare null everywhere. The same pattern appears in SystemListForm, SchedulerForm, ProgKeyForm, IndShortNumForm, AssignListForm, IPUForm and ExternalDirResultForm, so I am changing all of them together to keep them consistent.

I considered adding a no-argument wrapContent or a named constant. That would grow the base-class API for a purely cosmetic gain, so dropping the cast is the smaller step. The one real risk is ambiguity. If MOBaseForm, BaseForm or AbstractIPForm declares another overload whose parameter is a different reference type at those positions, a bare null would no longer compile. I still need to check those declarations before relying on this. The value passed is null either way, so behavior is identical. The check that matters is that the whole project compiles cleanly and that the error pages and wrapped content render exactly as they did before.